The reward video controller no longer builds against the current cache, record, loader and config classes. It still calls helper methods that have been renamed or dropped, and it still uses a separate HTML resource loader for URL lookups. The controller should go back to compiling and keep its behaviour. That behaviour covers deciding whether a video or template is ready, recording campaigns for frequency counting, loading templates and end-card resources with callbacks, and judging whether cached campaigns are still valid. Until this is fixed the reward video format cannot ship at all.

Right now the controller talks to its helpers through method names that no longer line up with them. On ResourceStatusCache it asks isVideoReady for a video URL, isTemplateReady and setTemplateReady for composite template keys, and the static markReady after a bitmap download. When it builds a CountRecord it calls setUrl, setPackageName, reset and setTimestamp. It loads templates and campaign resources with ResourceLoader.load. It asks HtmlResourceLoader.resolveUrl whether a URL is already cached. For the cache lifetime it reads ConfigManager.getGlobalSetting().getCacheTimeout(). None of these calls match the helper classes as they now stand, so the whole file fails to compile.

The fix is to point each call at the matching member the helpers actually offer. The status checks become isUrlReady, isLoaded and setLoaded, and the static call becomes markReadyUrl. The record setters become setClickId, setCampaignMd, initDefaults and setTime. Loading goes through loadWithListener. The cached-URL lookup moves onto ResourceLoader.resolveUrl, so the HtmlResourceLoader import can go. I thought about adding thin aliases under the old names inside the helper classes, which would leave this file untouched. But that would keep two names for one operation, and the controller is the one out of step, so I rename at the call sites.

Two call sites need support from the helpers. The download path already calls ResourceLoader.download(url, callback), but the loader only has download(url). So I add an overload that passes the listener through to downloadAsync. In the same class, preload(CampaignEx) becomes a thin wrapper over a new preload(String) that skips empty URLs, which keeps the empty-URL guard in a single place. For the timeout, CacheConfig.getCacheTimeoutMillis is private today, so it has to become public. hasCachedCampaigns will then read it through ConfigManager.getConfig(). I still need to check that getConfig() really returns that CacheConfig.

Units are the edge case I care most about. getCacheTimeoutMillis returns the stored seconds times 1000, so hasValidCampaigns now receives milliseconds. If the old getter returned seconds, validity would silently stretch by a factor of a thousand. I need to confirm that hasValidCampaigns compares against millisecond timestamps. The record mapping is similar: the record URL goes into the click id and the record package into the campaign md. Those names are unclear to me, so I keep exactly the same values flowing and only change the setters. The composite keys, unitId plus the resolved separator plus requestId plus separator plus URL, stay exactly as they are on both the set and the check side. The ready check still only looks at the key once the URL is non-empty.

The sibling files hint at more work for the reward path. CommonUtils gains an install-allowed check, a filter report and a user-id lookup. Campaign gains session and request ids. CommonConfig gains a current session id and a per-unit cached-count map. Other parts of the reward code probably depend on these, and they need to exist before the module builds. This controller does not need any of them directly, as far as I can tell.

A test should show that setLoaded with a key followed by isLoaded with the same composite key returns true, and that resetting to false reverses it. It should show that a URL with no cached copy makes ResourceLoader.resolveUrl return empty, which marks the campaign as not cached. It should also show that download with a listener actually reaches the listener. Finally, it should show that hasCachedCampaigns treats a campaign just inside the configured timeout as valid and one just past it as expired, measured in milliseconds.